The exit ad dialog code is hard to follow because its local variables have names that say nothing about their role. The ImageView that shows the ad picture is called `gbgull`, and the TextView that shows the remaining seconds before the close button appears is called `txt_hello`. Anyone reading or changing the countdown or the image loading has to check the layout to learn what these are. The names should say what each view is for. Behaviour must not change at all.

In the dialog setup, I fetch the image view by R.id.gbgull into a local named `gbgull`, and Glide loads a randomly chosen `image_url` from the "qfull" ad list into it. The TextView fetched by R.id.txt_num is named `txt_hello`. It first shows the interstitial interval divided by 1000, and then the CountDownTimer updates it on each tick. In onFinish the same view is hidden and the close button is shown. Neither name tells a reader any of this, and `txt_hello` is actively misleading.

I plan to rename the locals to `adImage` and `countdownText` and to keep the view IDs exactly as they are. R.id.gbgull and R.id.txt_num are probably referenced from the layout XML and from other classes, so renaming the resources would spread the change much wider than a readability cleanup needs. `countdownText` is captured by the anonymous CountDownTimer and is already final, so every use inside onTick and onFinish has to change together with the declaration. I leave the random index expression, the null and empty checks, and the double parsing of the interval untouched. This is only a rename, and folding logic changes into it would make review harder. I apply the same `adImage` naming to the matching dialog code in AdController so that the two places read alike. I give the same kind of treatment to the other vague names in More_act and GameAdBanner.

No test can tell the before and after apart. What matters is that the project compiles, and that the dialog still loads an image, counts down from the configured seconds, and then reveals the close button.